On the merchants manage screen, a search or sort made from the first tab is meant to refresh every page. Today only pages the pager has already built are refreshed, so a far tab the user never opened is missed. All pages should update together, and the tests should check this without opening the tab first.

MerchantsManageActivity sets up a view pager with an MViewPagerAdapter over its fragments and then binds the tab strip to it. Each search or sort is pushed to all the fragments. The pager, though, only builds the pages near the current one, so a far page has no view and misses the push. The tests hide this. merchantsSearchedAndAnEmptySearchRefused and sortFlipsOnASecondPick both call showTab(screen, R.id.tab, 1), which selects that tab and forces its page to be built before anything is checked. I'll set the offscreen page limit to fragments.size() after setAdapter, so every page is built up front and no later build can miss an update.

The tests should stop switching tabs. They should take page 1's view directly with list(page(screen, 1).getView()) and wait for its three rows. Search and sort are then done from the first page, and the far page's list must reflect them. I'll add a comment on the search test saying so.